Starting an activity from StatFragmentActivity can still crash the app. When the first launch attempt fails, the fallback launch can throw as well, and that exception is not caught. A failed launch should be logged and the screen should stay up.

Both startActivity-style overrides in StatFragmentActivity wrap the normal launch in a try/catch. In the catch block they log the error, print the stack trace, and then call startActivityIfNeeded, passing -1 in one and requestCode in the other. That fallback is unprotected. If the first launch failed for a reason that also breaks startActivityIfNeeded, such as a missing target activity, the second exception goes up to the caller and probably crashes the app. So the recovery path fails in exactly the case it exists for.

I'll wrap each fallback call in its own try/catch that logs e2.toString() with the same "startActivity.error=" prefix. I'm keeping the fallback instead of dropping it, because it may still work for some failures. Both overrides need the same fix. A test should make both the primary call and startActivityIfNeeded throw, then check that neither override lets an exception escape and that the error is logged.